The Vas equipment detail screen is out of step with the models it draws. It still pulls property, label and video types from old packages. It still iterates a generic item list whose entries carry payment-card and cashback state fields. The view model and the shared equipment entity now describe the screen differently. The screen should render its instruction-choice and price-choice dialogs from the state's dialog entries, using their names, instructions and prices. It should also report screen-shown tracking with the value the tracking effect supplies, so the screen builds and behaves consistently again.

Today `ContentItems` walks `state.items` and switches on `PaymentCardsItem` and `CashbackItem`. It feeds `paymentCards` with `item.paymentCardsState` and `item.cardContent`, and feeds `cashback` with `item.cashbackState`. The view model now keeps a typed `detailFlow` of `AvailableEquipmentDetail`, a list of `options`, and a default `selectedPriceVariant`. The new `Equipment` entity is built from `property.Property`, `label2.Label` and `app.model2.Video`. So the screen's imports and field accesses point at shapes the rest of the feature no longer uses. `TrackScreenEffect` also calls `viewModel.onScreenShown()` with no argument, and that probably no longer matches the view model's signature.

I want to keep the existing `when` branches and the two callback lambdas as they are. They go to `viewModel.onItem`, `cachedBinding.onEvent` and `viewModel.onItemAction`. So I import the instruction-choice and price-choice types under the `PaymentCardsItem` and `CashbackItem` aliases rather than renaming every use. The loop moves to `state.dialogs`. The payment-cards dialog takes the entry's `name` and `instructions`, and the cashback dialog takes its `prices`. I also import `handle` and `onEvent` from the vas screen package so `cachedBinding.onEvent` resolves there. The tracking lambda forwards `it` to `onScreenShown`.

The `when` still needs a look: if the dialog list's element type is a sealed type with more than these two cases, it must stay exhaustive. A test should pin down three things. Each dialog entry renders the matching dialog with its name, instructions or prices. Dismissing either dialog reaches `viewModel.onItem` with that entry. Screen-shown tracking fires once per showing, not on every recomposition.